ToastUtils2's view-lookup helper is being renamed from findViewById to findView, along with other helper renames such as bindItemViews to bindItems. BleCarTipFragment still calls the old name when it grabs the player's start button and root layout. Those call sites need to use the new name so the fragment keeps compiling and behaving the same.

In BleCarTipFragment I use ToastUtils2.findViewById twice on videoPlayer. The first call gets the ENPlayView behind R.id.start. That button is made invisible with alpha 0 and is driven through stvPause. The second call gets R.id.rl_root so its background can be set to white. The helper is being renamed to findView as part of a wider cleanup of ToastUtils2 names. UserSignFragment is being moved to bindItems, getLayoutId and bindItem in the same pass. Once the old name is gone, this fragment will not compile.

The fix is a plain rename at both call sites. The arguments, the ENPlayView cast and the white background all stay as they are. I should still check that findView has the same signature and return type, and search for any other callers of the old name. There is no logic to test. A build, plus a quick look that the tip video's pause button and white background still work, is enough.